When the network drops partway through fetching the remote settings or the language database, the app can end up with half a JSON file. The download task hands back whatever bytes arrived before the break, and the stream is not closed when the read fails. A broken download should count as no download at all. The settings and database already saved on the device should stay untouched, and the app should keep showing the remote settings it had. It matters because users on weak mobile connections would otherwise lose working content.

Today both download tasks, in RemoteSettingsProvider and RemoteDatabaseProvider, connect with a URLConnection but then read through url.openStream(), which is a second request. They copy bytes into a ByteArrayOutputStream and write the saved file only after the read loop. A read error jumps to the catch, so the partial file is never written. But doInBackground still returns output.toString(), the half-received text, to whatever consumes it, and input.close() is skipped. The database provider's MalformedURLException path also never calls the callback, so a caller waiting for the reload to end would wait for good.

In the providers I will read from the connection already opened and close the stream in a finally. I will return a separate string that is set only after the loop completes, so a cut-off download looks like an empty one. Callers probably already treat an empty result as "keep what is saved", and that is why I prefer this over trying to validate or parse the partial JSON. I will also fire the callback on a bad URL, so every ending is reported the same way, and wrap updatedLanguages in a synchronized list.

The test harness needs a way to simulate a dropped connection. The embedded HttpServer handler can look up paths in a concurrent set. For a listed path it sends a 200 with response length 0, which means chunked with no declared length, so the client cannot know the size up front. It writes half the body, flushes so the client really receives bytes, and then throws an IOException so the exchange is torn down mid-stream. The set must be cleared in the @After hook next to hostDown so no other test sees cut-off downloads.

The test reads the saved settings.json and database_en.json first. It cuts off both paths, reruns app.onCreate(), and waits on the existing databaseDownloadCameBackEmpty condition. Then it pins three things: both saved files are byte-for-byte unchanged, and a freshly built SettingsActivity still shows "Remote settings" in tv_settings. That last check shows the partial text did not replace the previously loaded settings.